The total points dialog no longer compiles. The shared list component MFormListView now takes the type of item it displays, and ResultAdapter now hands out its adapter through a getter rather than a property. The dialog still uses the old, untyped form. It should build again and keep showing each stage's result list, with a missing list still shown as empty.

Right now TotalPointsDialog reads `ResultAdapter().adapter`. It looks up `R.id.mFormListViewResult` three times as a raw `MFormListView`: once to build it with the adapter and a callback that calls `hideSwipe()`, once inside that callback, and once to call `renderData(arguments.results_afiliado ?: emptyList())`. Since MFormListView became generic, a bare `findViewById<MFormListView>` does not compile. The adapter access also no longer matches ResultAdapter's API, which now probably exposes `getAdapter()`.

The items rendered here are results per affiliate, so I parameterize each lookup as `MFormListView<ResultAffiliate>` and import that model. A star projection would compile the lookups, but then `build` and `renderData` could not accept a typed adapter or list. The concrete type is the only option that keeps the calls usable. The elvis fallback to an empty list stays as it is, so a null list still renders empty, matching a total of 0. I still need to confirm that `results_afiliado` is typed as a list of ResultAffiliate and that `getAdapter()` returns an adapter for that same type. A test should open the dialog with a null list and with a few entries, and check that the rows render and swipe is hidden.